Tidy the beacon scan subscriber's lookup so the check for an existing subscriber, matching callback and beacon ID, is simpler to read, without changing behaviour. In the scan manager, unregistering the beacon broadcast receiver is copy-pasted in several places and should be unified.

The subscriber lookup in WiSeBeaconScanSubScriber computes a `sameCallback` flag with a hand-written null-aware ternary. If the stored `mBeaconScanCallback` is null, it requires `mSensorScanCallback` to be null too. Otherwise it calls `equals`. It then combines that flag with the beacon ID comparison. This is exactly what `Objects.equals` does, so I will use that inline and import `java.util.Objects`. Two cases must keep their current result: both callbacks null still match, and only one null still does not. The beacon ID check with `==` is unchanged.

In the manager, the stop-all and remove-subscriber paths each wrap `unregisterReceiver` in their own try/catch. Those copies use `getBroadcastReceiver()`, while the private `unregisterPreviousReceiver` uses `mScanSubscriber.mBroadcastReceiver`. I am probably safe to assume these return the same object, but I still need to check that. I will route every path through the one helper and rename it to `unregisterBeaconReceiver`, since it is no longer only about a "previous" receiver. A test should check that lookup still matches when both callbacks are null. It should also check that unregistering twice does not throw.